The intents that open the purchase-requisition-to-receipt list screen carry their identifying tag as a serializable extra, even though the value is just a string. The tag should travel as a plain string extra, the same way the production-BOM-to-return list screen will pass it.

Both createIntent overloads in PurMrappToPurMrbListActivity build their intent with BillViewHelper.newIntentWithSerializable, passing TAG as both key and value. The value is a String, so carrying it as a serializable is the wrong type. Whoever reads it back probably expects a string-typed extra, and that still needs a look. PrdppbomToReturnmtrlListActivity is moving to BillViewHelper.newIntentWithString, so I use the same helper in both overloads. I am not adding a putExtra call here, so the helper stays the single place that builds these intents. I still need to check that newIntentWithString puts the value under the given key as a String.

The params overload keeps its loop. It copies each entry in as a String extra, and as its comment says, a later entry with the same key replaces an earlier one. So a caller passing a param keyed "PurMrappToPurMrbListActivity" would overwrite the tag. That behaviour is unchanged. A test should check three things: getStringExtra(TAG) returns TAG for both overloads, every param appears as a String extra, and the target class is PurMrappToPurMrbListActivity.